The about dialog in the app cannot be relied on. Its fragment is written against a base class and methods with unclear one-letter names instead of the support library's dialog fragment API. MainActivity opens it from the "about dialog" menu entry and expects it to work like any other support dialog fragment.

The dialog should show without a title, close on back or on a tap outside, and display the version message with the app name. Each of its three link buttons should open its link and then close the dialog. This matters because the about screens are user-facing and are being put under tests.

Right now AboutDialogFragment extends m_2 and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls b(true), a() and a(int, ...), and showAbout goes through a(activity.e(), ...). From the bodies I can tell what these are meant to do: build the dialog, inflate the view, make it cancelable, format a string, dismiss, and show via the fragment manager. The names themselves are unclear. MainActivity is a plain AppCompatActivity that calls AboutDialogFragment.newInstance().showAbout(this). So the fragment needs to be a real android.support.v4.app.DialogFragment, and its overrides need to be the framework's actual callbacks, or the lifecycle will never call them.

The fix is to move the class onto the real API. It extends DialogFragment and overrides onCreateDialog and onCreateView. It uses setCancelable, getString, dismiss, and show(activity.getSupportFragmentManager(), tag). I keep the existing structure instead of reworking it, for example into an AlertDialog builder. Here is why. The window feature request has to happen in onCreateDialog, before the content view exists, and the comment there already says so. Moving that call into onCreateView would fail at runtime, because the feature would be requested after the content is set.

Some things stay as they are. The layout is still inflated into the container. The three buttons still call ad.d_2.a with their URIs. The version message is still formatted with the app name, "L 107" and 107. The helper ad.d_2.a is left alone. Its name is unclear, but it is outside this task, and I still need to check that it behaves as the tests expect. The sibling fragment with the Busybox checking views uses the same kind of names: a(Bundle), e(true), i(), j() and ButterKnife.a. It needs the same treatment: onCreate, setHasOptionsMenu, getActivity, getResources and ButterKnife.bind. Other fragments probably need it too.

A test should open the dialog through MainActivity's menu entry, not by building the fragment directly. It should check these things:
- the dialog is showing and has no title;
- the message text is non-empty and contains the app name;
- a tap outside and a back press both cancel it;
- each of the three buttons starts an activity for its link and leaves the dialog no longer showing.

The dismiss check matters most, because all three buttons share that behaviour.